The account fragment base class still types its currency hand-off as the old QuoteSnapshot quote class, even though the rest of the app (trade board activities, the tradeboard fragment, the request dispatcher) now passes Quote2 objects around. It also checks an older large-screen flag for the empty-view text size. The fragment should accept the current quote type and use the app's tablet flag, so it compiles and behaves consistently with its callers.

Today setCurrencyWhenReady takes a QuoteSnapshot. If the fragment is resumed, it calls onCurrencyChanged right away. Otherwise it stores an ArgRunnable whose accept casts the stored object back to QuoteSnapshot and applies it later. onCurrencyChanged only reads getCurrency() into selectedCurrency. Callers now hold Quote2 instances, for example from getUserSession().getQuoteSnapshot and from the adapter's getItem. So I change the parameter of setCurrencyWhenReady, the cast and parameter inside the deferred runnable, and the onCurrencyChanged signature all to Quote2, and keep them consistent. A mismatched cast inside the runnable would only fail at runtime, once the fragment resumes. Subclasses that override onCurrencyChanged probably need the same signature change, or they will stop overriding it, and I should check them. I am assuming Quote2 still exposes getCurrency().

In the same file, the empty-view sizing checks AbstractBaseApplication.largeScreen. I switch it to isTablet, which I take to be the current flag, and leave the 32 dip size as it is. A test should cover both paths: when resumed, the currency is applied immediately; when not resumed, the pending action applies the same Quote2's currency after resume.